The web application start test walks a user through login, the profile page and logout, but it never exercises the forgotten-password flow. A regression there would go unnoticed: the reset form, the mailed link with its token, and the issuing of a new password could all break silently. The startup test should also cover this signed-out password reset path from end to end.

The scenario test already drives requests through the dispatcher with a session, checks forwarded JSP views and redirect paths, and uses the JdbcTemplate-style `db` to read database state. It ends after logout. I want to continue the same scenario with no session: a GET of /resetAccountPassword should forward to the passwordResetterForm view, and a POST with the user's email should redirect to /login. The mail itself can't be read easily in the test, so I read the token straight from the mail_token column of sdc_sedno_user. Before following the link I record passwd_hash, so I can tell whether it changes.

Next I call /resetAccountPassword/resetByToken with the email and token, expect a redirect to /login, and then assert that the stored hash now differs from the one I recorded. That pins down that the token link actually replaces the password, not just that the page responds. Comparing hashes avoids relying on the generated password value. I need to import assertFalse. Because this runs after logout in the same test, the user's prior state carries over, and that is fine.